The playlist adapter and the audio player activity still cast the result of every findViewById lookup to its view type. Newer Android SDKs make findViewById generic, so these casts are now redundant. They add noise and trigger lint or IDE warnings. The code should drop them without changing behaviour.

In onBindViewHolder, PlaylistAdapter looks up row_title and row_description on holder.itemView and casts each result to TextView before setting text, typeface and visibility. The activity does the same for the seek bar, the shuffle and repeat indicators, the play and pause buttons, and the title and time text views. Since findViewById became generic and returns T extends View, the target type is inferred from the assignment, so every one of these casts is redundant. I will delete the casts and leave everything else as it is: the IDs, the null checks, and the text, typeface, visibility and color-filter calls.

Inference needs the generic signature, so this probably depends on compileSdk being at least 26. That should be confirmed before relying on it. Runtime behaviour does not change, because the cast still happens implicitly at the assignment. A mismatched view type would therefore fail the same way as before. No new test is needed beyond confirming that the project compiles and the playlist rows still render titles and descriptions.